The voice chat screen, along with the base activity, the button message row and the device binding fragment, shows and hides views through a handful of small, separate visibility helper classes that live outside our utilities package. Each has its own method names, so the same job is spelled several ways across the app. I want every one of these screens to use the shared ViewUtils class in com.calverex.smart.utils instead. The chat screen must look and behave exactly as it does now: the same views are visible, invisible or gone at each step.

ChatActivity drives all its view states through ViewVisibilityHelper. After setup, mTvPower, mRvTaskList and mMicView are invisible, mTipView is visible, and mWaitRecognizeView is gone. listen() shows mVoiceAniView, makes mMicView invisible and hides mWaitRecognizeView as gone before calling mPresenter.startRecognition(). overListening() shows the mic, sets the waiting view to gone and makes the voice animation invisible. addMessage() swaps the tip for the list. showWaitRecognizeAni() makes the animation invisible and shows the waiting view. updateSpeechPower() sets the label and always makes it visible. Every call is a plain one-argument visibility switch, so I can move the screen over by changing the import and the class name and leaving the method names as they are.

The underlying need is consolidation. The other ChatActivity, ButtonMessageDelegate and BindDeviceFragment reach for ViewVisibilityHelper and TuyaBaseActivity for ViewVisibilityUtil, and the call sites use different vocabularies: setVisible/setGone in one place, show/gone/invisible in another, clear/hide in a third, and showWithIcon in a fourth. ViewUtils already exists in com.calverex.smart.utils and leaves a null view alone. I plan to widen its surface so each call site keeps the names it uses now. I could instead rewrite every caller onto one canonical name, but that risks swapping INVISIBLE for GONE at some call site, so it is safer to keep the names and make the move purely mechanical.

For this file, ViewUtils needs a one-argument setInvisible mapped to View.INVISIBLE. I am adding that. setVisible(View) and setGone(View) probably exist on ViewUtils already, because TuyaBaseActivity will call them too, but I need to confirm both are there with the single-argument signature. One trap to watch: I am also adding a setVisible(View, boolean) overload, and its false branch means GONE, not INVISIBLE. No call in this screen passes a boolean, so overload resolution still picks the one-argument form. Keeping the INVISIBLE/GONE distinction matters here. The tip and the list share space, and layout spacing around the mic probably depends on invisible views still taking up room.

Beyond this file, the other callers need the aliases gone, invisible, clear and showWithIcon. showWithIcon sets a start drawable and then shows the view. I still need to check that show and hide exist on ViewUtils, since the other files call them. Whether the old helpers tolerated null views also needs a look. ViewUtils's documented behaviour of ignoring null should only make things more lenient, never less.

A test should pin down the visibility of each of the five chat views after setup, after listen(), after overListening(), after showWaitRecognizeAni() and after the first addMessage(). It should also check that updateSpeechPower(false) leaves mTvPower visible with empty text. It should assert INVISIBLE and GONE exactly, not just "not visible", so that any mix-up between the two shows up.